The task action screens, including the abnormal-report screen, no longer build against the current ActionViewModel and list adapter APIs. They call submit methods and adapter setters under names that don't match, and Kotlin can't infer the lifecycle binding type. These screens must build and submit reports through the view model's real entry points again.

In this activity, the submit path ends in mViewModel.insertAbnormalInfo2 and the type list is refreshed through typeAdapter.replaceData. Neither name matches what the view model and adapter probably expose now, which is insertAbnormalInfo and setDataList. ActionViewModel(bindToLifecycle()) also fails because the transformer's generic parameter can't be inferred at that call site, so I give it explicitly as bindToLifecycle<Any>(). The fix is to point the calls at the existing names. Renaming the view model methods to suit the callers would ripple into every other screen that uses them.

The same mismatch runs through the sibling activities, so they change together. Some of the target names are misspelled, like inserOutCarInfo, inserCompleteInfo and insertDeparturelInfo, but I match them as they are rather than renaming them. I also align onTypesLoaded to take a MutableList and switch one binding call to setActionViewModel. A check should confirm the module compiles and that submitting an abnormal report still sends the uploaded image paths once.